The two methods in Home$frame1 that pass a value to a component method and build a dynamic card are hard to read. Nearly every call first copies a Home.Lit symbol, a runtime ModuleMethod or a string helper into a one-use local, then uses it once. In buildCard the title variable first holds an equality result and is then overwritten with text, so a comment is needed to explain it. I want both methods cleaned up so the calls read directly, with no change to what the app does at runtime.

Right now lambda22proc copies its argument into item and copies Home.Lit71 and Home.Lit72 into component and method before calling runtime.callComponentMethod. buildCard is the same pattern at larger scale. AddOp.$Mn becomes subtract, runtime.yail$Mnequal$Qu becomes equal and firstEqual, strings.string$Mnappend becomes join, cardJoin, hrJoin, titleJoin, firstHrJoin and firstCardJoin, and Scheme.applyToArgs becomes procedure. Each component and method symbol passed to runtime.callComponentMethod also gets its own local. None of these locals is reassigned, and each is read exactly once. The only reason Procedure and SimpleSymbol are imported is to type them.

The worst spot is title. It first holds the result of the "=" primitive. It is then compared against a falseValue local that just holds Boolean.FALSE, and after that it is overwritten with either "Home" or the selected list item. Because of that reuse the later first-card check carries a comment saying the test has to be repeated. A reader has to trace three meanings of one variable to get there. The clean fix is to declare title without an initializer and use the equality call directly as the if condition. Java's definite-assignment rules accept this because both branches assign title. The later first-card check then reads as its own test, and the comment about title can shrink to say only which card gets the extra setup.

I'll inline every one-use alias at its single use site and rename the value parameters to item and input, which also removes the initial copies. I'll keep the locals that do real work: number, id, idValue, numberValue, list, hrId, cardId, firstNumber and the other per-call id copies. Each of these is either reassigned by an unbound-variable check or reused, and the comments about how id and number relate still depend on them. Pulling the repeated Package checks into a helper would shorten things further, but that changes structure rather than just removing noise, so I'm not doing it here. Afterwards Procedure and SimpleSymbol are no longer referenced and their imports go. ModuleMethod, AddOp, Values and the rest are still used.

The one place where behaviour could shift is evaluation order. The static fields used to be read before calls like signalRuntimeError, runtime.lookupInCurrentFormEnvironment and the create call, and now they are read at the point of use. That only matters if any of those fields can change between the two points. They are probably constants set up once, but I should confirm that the Home.Lit fields and the runtime and strings procedure fields are not reassigned. The order of the actual runtime calls stays the same. The create call still runs before the lookups that depend on the names it generates. The 4,4,4,4 padding still comes before the 4,15,4,15 override. The global is still looked up inside the first-card branch. result still starts as Values.empty.

There are a few edge cases to keep in mind. A Package argument must still be routed through signalRuntimeError in both methods, and the error must still name the right Lit symbol. When the number equals Home.Lit28, $list must still not be read. The make-a-list call must keep idValue before title.

For tests, building a non-first card should give the same card, hr and title names, the same 4,4,4,4 padding and a title taken from $list, and buildCard should return Values.empty. Building the first card should give the "Home" title, the final 4,15,4,15 padding and the global procedure applied to the card. It should also work with $list unset. lambda22proc should still forward its value to the Home.Lit72 method of Home.Lit71.